When the system toast path in MessageBox is used, the duration is passed as the raw integers 1 and 0, explained only by a comment. I'd like the toast calls to state their intended long or short duration clearly. Behaviour should not change.

Right now, when OGWorld.useSystemToast is set, the code picks a duration from eMode. If eMode equals PROMPT_STYLE_NO_BTN_LONG it calls Toast.makeText with 1, and otherwise with 0. A comment says these are the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT. That works, but it depends on the reader trusting the comment, and the comment can drift away from the code.

The fix is to pass Toast.LENGTH_LONG and Toast.LENGTH_SHORT directly and drop the comment. The constants now carry the meaning themselves. The comment maps 1 to LENGTH_LONG and 0 to LENGTH_SHORT, so as long as that mapping holds the runtime behaviour stays identical. Gravity, show() and the branch condition stay as they are. Toast is already used in this code, so no new import should be needed. There is nothing new to test. Probably the only check worth making is that long-style prompts still show long toasts and all other styles still show short ones.